The deep-link resolver leans on a set of oddly named helpers for regex matching, string splitting, blank and contains checks, empty lists, null and equality checks, and logging. Their names say little about what they do, and some calls carry trailing numeric and null arguments whose meaning is unclear. I want the resolver written against the standard Kotlin runtime APIs, matching the credentials validator, so it reads plainly and builds on well-known library calls. How links resolve must not change: article links, app-host links, gift links and unknown hosts should produce exactly the same completion values as today.

Today `resolve` handles four cases. A null uri gets three nulls. The "article" host splits the path on "/" and passes index 1, plus index 2 only when there are exactly three parts, because of the leading empty part. The app host checks the path against the supplied patterns, decides whether the link is a gift, and otherwise pulls an id out of the last segment with `articleIdPattern`. Any other host yields three nulls. The logic is sound. The problem is the vocabulary: `RegexMatcher`, `StringExtensions.split(..., 0, 6, null)`, `CollectionHelpers.emptyList()`, `Intrinsics.i` and `Intrinsics.d`, and `Logger5.DEFAULT`. These names are unclear, and the trailing `6, null` and `2, null` arguments look like default-argument masks that leak into Java callers.

I want each helper swapped for its standard Kotlin equivalent. `Intrinsics.i` becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.d` becomes `Intrinsics.areEqual`. Regex work goes through `kotlin.text.Regex`, and the string operations go through `StringsKt`. The empty list comes from `CollectionsKt.emptyList()`. The credentials validator is moving the same way, to `Intrinsics`, `Regex` and `StringsKt`, so this keeps the two files consistent. I could have kept thin local wrappers with clearer names. That would still leave a private layer that adds nothing over the runtime, so calling the library directly is the smaller and clearer choice.

The key point is keeping behaviour identical while dropping the masks. For `split` I pass the delimiter array, `false` for ignoreCase and `0` for limit. These are the values the old call relied on by default, so a path like "/a/b" still gives "", "a" and "b". For `contains` I pass `"/by/"` with ignoreCase `false`. For `find` I call `articleIdPattern.find(lastPathSegment, 0)` on the instance and no longer go through a static helper with a mask. Case-sensitive matching and a start index of 0 must stay as they are, or gift detection and id extraction would quietly change.

Some edge cases need care. A null path still falls back to an empty list, so size is 0 and the completion gets nulls. A caller pattern that fails to compile must still be caught and count as no match; `new Regex(pattern)` throws on a bad pattern just as the old constructor did, and the existing catch covers that. Blank `gift` values must still be ignored through `StringsKt.isBlank`. Comparing a null host with `areEqual` has to stay null-tolerant, and it does.

Other code is affected too. `articleIdPattern` is public and static, and its type changes to `Regex`. Any outside reader of that field probably needs updating, and that still needs a look. The logging call moves to `Logger.INSTANCE.tag("Universal Linking")`, so I have to confirm that `Logger` exposes an `INSTANCE` with the same `tag(...).log(...)` chain. Imports for `CollectionsKt`, `Intrinsics`, `Regex` and `StringsKt` come in.

Tests should cover the same ground as before. A null uri gives three nulls. An "article" host with "/a/b" gives "a", "b" and null, and with a single segment gives that segment and two nulls. An unrelated host gives three nulls. For the app host, `utm_source=GAM`, `utm_medium=article_gifting`, a non-blank `gift`, a path containing "/by/", or a matching caller pattern each give null, null and the uri string. An invalid caller pattern must not throw. A non-gift segment like "story-pab12c.html" should still be matched by `articleIdPattern`.